When the server returns a member record that has no balance field at all, the withdrawal tab on the earnings screen should still behave sensibly. Tapping withdraw should show the "available balance is insufficient" toast, not crash and not let the request go through. Today this case has no test, so a regression here could slip through unnoticed. We want a test that opens the earnings screen from Mine with such a member and shows that a withdrawal is refused with that message.

The Mine tests already drive screens against a fake store. The `member(...)` helper builds a JsonObject for the current user, and `open(...)` with `fromMine(...)` launches an activity from a Mine entry. The missing case is a member whose JSON has no `member_balance` key. The withdrawal fragment probably reads that key to decide whether the user can withdraw. If it calls something like `getAsString` on a missing element, it could throw, or it could treat the value as empty and skip the check. The expected behaviour is that a missing balance counts as zero and the request is refused with `R.string.kyyebz`.

I remove the key inside `synchronized (store)`, because the fake server threads read the same object. Then I open `MyShouYiActivity` through `ll_ti_xian`. The withdrawal UI is a fragment inside a tab, so I look through the support fragment manager for the `MyShouYiTiXianFragment` instance and take its view. Before clicking, I wait until `tv_zongShouYi` reads "45.00". That way the fragment has finished loading its data, and the refusal comes from the balance check rather than from clicking before the data arrives. The 45.00 total presumably comes from other fixture data the store serves, and I still need to confirm that against the fixture.

The test pins down two things: clicking `tv_tiXian` does not crash, and the toast is exactly the low-balance string. If the fragment code turns out not to handle the missing key, the fragment must be fixed to default the balance to zero. The assertion stays the same either way.